When a recycled product carousel holder is bound again, its pager keeps the page-change listeners from every earlier bind. Each old listener still updates the progress bar using the list size from its own bind, so after scrolling and recycling the progress bar can show the wrong position or total. Each bind should leave exactly one live listener that reflects the current list.

Right now, every bind creates a DisplayVpAdapter and, whenever the list has more than one page, registers an anonymous OnPageChangeCallback on vpProduct. Nothing ever unregisters it. A RecyclerView reuses holders, so a holder that is bound many times collects a callback per bind. Each callback captures the `list` from its own bind and calls lvProgress.setSelection(list.size, …). On a page change, all of them fire in turn, and stale sizes can overwrite the correct one. They also each set vpProduct.currentItem. The listeners pile up without limit, so this is a leak as well as a display bug.

I'll keep the registered callback in a nullable field on the holder. At the start of the bind, before setting the adapter, I unregister whatever that field holds. Then, inside the multi-page branch, I assign the new callback and register it. The unregister runs before the branch on purpose: when a rebind gets a single-page list and hides the progress bar, the old listener still has to go. In that case the field keeps pointing at a callback that is no longer registered. Unregistering it again on a later bind should be harmless, though I should confirm that. Sibling holders (Gs051, Gs036, Gs045, Gs057, Bf049, Bf053) use the same pattern and get the same treatment. A test should rebind one holder with lists of different sizes, including a single-page list, then select a page. It should check that only one listener fires and that the progress reflects the latest list size.